Across the section feed code, callers have to cast each item's `legacyItem` to `FeedItem` before they can read fields such as customizer, paywall, preselected or title. The casts are noisy, and any non-`FeedItem` value makes them throw at runtime. Every place that reads `legacyItem` should get a `FeedItem` directly, without the casts.

Right now `SectionItemViewHolder.bind` casts `sectionItem.item.legacyItem` to `FeedItem` before handing it to `metadataBinder.bind`. Other holders and views do the same: franchise carousel, group header, section feed, magazine cover and section cover. The cast is only needed because `legacyItem` is not typed as `FeedItem` where it is declared. The types show this. `FranchiseCarouselItem` already returns `List<ValidItem<FeedItem>>`, so the item type is known, but the legacy accessor does not pass that type through.

My plan is to give `legacyItem` the `FeedItem` type where the items are declared. Then I drop the casts at every call site instead of adding safe casts or `is` checks, since those would only hide a mismatch the types can rule out. Exactly how that type is declared on `ValidItem` still needs a look.

Once the cast is gone here, the `flipboard.model.FeedItem` import is unused, so I remove it. The comment about the `SectionItem` cast stays, because that cast remains. Java-style `getLegacyItem()` calls become plain property access.

A test should pin down that binding a `SectionItem` still passes the same `FeedItem` and group flag to the metadata binder. The group-header opt-out and paywall badge visibility should behave as before.